In the module settings screen, if a request to move a module up or down fails, the list stays in the new order even though the server never accepted it. The user is also told nothing. Failed moves should restore the previous order, and every failed request there, including the third one, should show the error message.

Right now the three `onDataNotAvailable` callbacks in `ModuleSettingAct` are empty. Each move probably swaps `beanList` locally before the request, between `position` and `position + 1` for a move down and between `position` and `position - 1` for a move up. If that is so, a failure leaves the local order out of step with the server, and the `errorMsg` is thrown away. The user sees a reorder that did not really happen.

The fix is to undo the same swap in each failure callback, using the same pair of indices as the move, and to show `errorMsg` with `ToastUtils.showToast`. The third callback has no local change to undo, so it only shows the toast. I still need to check two things. First, that the local swap really happens before the request. Second, whether the adapter is notified after the swap back, because without a refresh the screen could keep showing the wrong order. A test should make the request fail for a move up and a move down, then check that `beanList` is back in its first order and that the toast shows the error text.